In the upload handover list, selecting an item also selects every other item with the same contract number. Items from that contract that are already in the selected list get added a second time, which leaves duplicates in the upload. Each item should appear in the list only once.

When the tapped item in `handoverBean` becomes selected, the code loops over the whole list. It calls `selectImage` for every entry whose `getAzContractNo()` equals the tapped item's contract number. Nothing checks whether that entry is already in `beans`. A contract that is partly selected, or one that is selected again, therefore pushes the same entries in twice. The existing comment even says items already in the list are included. I am adding a `!beans.contains(...)` condition next to the contract-number match and updating the comment to match.

I could instead make `selectImage` itself ignore duplicates. I would rather keep the guard at this call site, because I have not checked whether other callers rely on how `selectImage` behaves now. `contains` uses the bean's `equals`, so I still need to confirm whether that is identity or value equality. The deselect branch and the null risk on the tapped item's contract number stay as they are. A test should select one item of a contract, then another item of the same contract, and check that each entry appears in `beans` exactly once.